When the player is not in local play, tapping a song in the OneDrive browser shows a wait and switches after a delay. If several songs are tapped within that window, the switch fires once per tap. Only the last selected song should play, and only once.

In FactoryOneDriveView, both click branches save the chosen track in mSwitchPlaySong and then call handler.sendEmptyMessageDelayed(SWITCH_LOCAL_PLAY, 3000). Each tap inside the 3000 ms window queues another message. The handler probably reads mSwitchPlaySong when each message runs, so every queued message plays the most recently stored song. The result is repeated switches to the same track. The fix is to call handler.removeMessages(SWITCH_LOCAL_PLAY) just before each delayed send. The timer then restarts on every tap, and exactly one switch happens 3000 ms after the last tap.

I could instead guard the send with hasMessages, but that would keep the first deadline and cut short the wait after a later tap. Debouncing by replacing the message is simpler. The same pattern repeats in FactoryView, FactorySmbView, FactoryDlnaView, FactoryBaiduView, the Tab*Fragment classes, SortsActivity and ReplaceSongSheetHelper, so all of them get the identical line. A test should tap twice within 3000 ms and check that SWITCH_LOCAL_PLAY is handled once, for the second song.